The static accessor on MApplication that returns the cached logged-in user, getUser_2(), has a name that says nothing about what it returns, and the "_2" suffix suggests a second or temporary variant. Screens, presenters and tests read the user's phone, id, portrait, real name and ID-card or face URLs through it, so the unclear name spreads across the codebase. The accessor should have a name that plainly states it returns the current user's info. Every caller, app code and tests alike, should use that name, and behaviour should not change.

MApplication.getUser_2() returns the cached UserInfoBean, and many places read it. GetBackPwdActivity, CheckAliPhoneActivity and SignActivity read the phone. PointGoodsDetailsActivity and CallSelectBuildActivity use the user id for self-contact checks, share links and call setup. IDCardAuthActivity reads the real name, and in updateName it edits the bean and writes it back with setUser. The tests use it too: AppTestSupport's login helper and AccountJobsTest read it to check the phone after login, the portrait URL after an upload, and the ID-card and face URLs after certification. Nothing is broken. The only problem is the name, because "_2" hints at a second copy of the user that does not exist.

I'm renaming it to getUserInfo() on MApplication and updating every call site, rather than adding getUserInfo() as an alias and deprecating the old one. An alias would leave two names for the same thing. Since every caller is inside the project, a single rename is the cleanest end state, and the compiler will flag any call I miss. I still need to search the rest of the project for getUser_2, including places in files I'm not reading right now. I'll leave setUser as it is unless the pairing clearly needs it to change.

One thing to watch is that several presenters already have a method called getUserInfo(userId), which fetches the user from the network. Examples are mPresenter.getUserInfo(...) in CheckAliPhoneActivity and IDCardAuthActivity. These belong to different classes, so they don't clash. But a line like mPresenter.getUserInfo(MApplication.getUserInfo().getUserId()) reads a bit repetitively, so I'll check each of those sites to make sure the static call and the presenter call stay clearly separate. The rename should keep the same return value and the same bean, so the mutate-then-setUser flow in IDCardAuthActivity should behave exactly as before.

For tests, behaviour is unchanged, so the existing AccountJobsTest flows are what pin this down. They cover the quick login check on phone 13800000001, the portrait URL changing after a pick, the ID-card URL starting with "http" after submit, and the face URL after upload. So do the login wait in AppTestSupport, once they call the new accessor. If they compile and pass unchanged apart from the call name, the rename kept behaviour intact.